On a guest's first launch, the main screen's home tab should show the server's default template without any setup beforehand. Today the home-tab test only passes because it forces a refresh by hand first, so it never proves a real first launch loads content.

homeTabShowsDefaultTemplate calls set("isForceRefresh", "1") before starting MainActivity, then waits for 10 modules and expects "春季上新" first. A real first launch has not set that preference, so the test covers a state users never reach. I want it to start MainActivity with nothing set and still get the default template. The code that decides whether to fetch when the flag is unset probably needs a look, so that a first launch does not wait on a cache window.

couponDialogAndCacheWindow is about that cache window: it saves a user, sets homeRefreshMin to "5" and opens "602". It relied on the flag being off. Once an unset flag can lead to a fetch, I set isForceRefresh to "0" there, so homeRefreshMin alone decides. The tests should pin both cases: a fetch on first launch, and caching when refresh is off. RunApp's wait currently returns true at once. It should wait until the CustomPageFragment's home_mult_page_rv adapter has data, then print the module titles, so the screenshot shows a loaded home tab.